The client ignores two server messages. One is opcode 92, which carries the character's attributes, spare points and skill levels. The other is opcode 93, which asks the client to open the item panel on a given tab. Because of this, spending attribute points never updates the panel and the waiting dialog never closes. Skill ranks also stay stale. The client should apply these messages so the character panel shows the current values and stays responsive.

Right now the packet dispatcher's switch falls through to default for 92 and 93, so nothing is read or applied. Opcode 92 is laid out as an i32 of unspent points, then fifteen i16 stats from power through lightning resistance, then an i32 of skill points, then a byte count followed by that many byte skill levels. I'll read the fifteen shorts into an array and assign them to the player's fields in order. That keeps the wire order easy to check. The skill levels go into the shared per-skill array. That array is being renamed to Enemy.levels across the skill actions and GameSession, so every reader needs the new name. This packet is the server's answer to spending points, so I have to close the wait dialog. If the PageScreen is the current screen, I also refresh it with updateAction, so the new numbers appear without reopening it. I'm trusting that n fits the levels array. That is probably fine, but I should check it against the array's size.

Opcode 93 sends a tab index, a trade flag, and a byte count followed by that many tab types. Those go straight to GameSession.sendActionPacket, whose existing signature fits them. A test should check the full round trip. Spending 3 of 5 points should send the -61 request, after which power reads 13 and 2 points remain. Asking for more points than the player has should send nothing.